The inactive-driver report returns wrong rows for drivers who have more than one exit record. If a driver's exit was rejected inside the requested window but the driver also has another exit, for example a later settled one, the report lists that driver once per exit. Each extra row takes its end time from the unrelated exit. The report should give one row for each rejected exit in the window, with its end time taken from that rejected exit only. Otherwise, inactivity periods are duplicated and given wrong end dates in the downstream figures.

In getDriversInactiveBetween, the first branch of the union works in two steps. It first finds drivers whose driver_exit row has exit_status 'REJECTED' with last_updated_date strictly between the two epoch-second bounds. For each of those drivers it then picks the driver_status row with the highest driver_status_id among the 'Inactive' rows. That row is joined to driver and User, and then to driver_exit on driver_id alone. The filters on status and window live only in the inner subquery, so the outer join takes in every exit the driver has. A driver with a rejected exit in the window plus any other exit gets one row per exit. The endTimestamp on each row comes from whichever exit matched. UNION does not collapse these rows because their endTimestamp values differ.

The fix is to repeat the exit conditions on the join itself: de.exit_status = 'REJECTED' and de.last_updated_date strictly between from_unixtime of start and from_unixtime of end. Then the end time can only come from the rejected exit in the window. Two simple ways to feed the bounds in again are to pass start and end a second time to String.format, or to move the filtering into a derived table. Instead I reuse the existing arguments with explicit indexes %1$s and %2$s. The call stays a single start/end pair, and all four placeholders are sure to use the same values. This mix is valid in Java formatting: the plain %s specifiers still take the arguments in order, and the indexed ones point to specific arguments without moving that order. The comments on the query and on the format call need updating to describe the join condition and the repeated placeholders.

The bounds on the join must match the inner subquery exactly, both strict comparisons. If they differed, a driver could be selected in the subquery and then lose the join, or the other way round. The second branch, which covers drivers currently 'Inactive' with a null end, is not affected.

For the test, the rejected driver in DriverReportsTest should also get a SETTLED exit, alongside the exit that is updated to REJECTED at time T. The report should then still return exactly one row for that driver, with the end time matching T and not the settled exit's timestamp.